The logging and toast helpers are called inconsistently across the app. AppLog is used as i, d, e and log in some places and as info in others, so the same level goes by several names. The toast helper and its type enum are named ToastUtil and ToastType, while the neighbouring widgets use an XL prefix (XLCheckingDialog, XLProgressDialog, XLTwoButtonDialog), as do the toast type constants themselves. I want a single naming scheme for log levels and toasts across the update, crash, backup, image cache and explorer code, with no change to what is logged or shown.

In UpdateManager the check that decides whether to show the update hint logs delayTime, nowTime, lastTime and their difference through AppLog.i under the "update.Update" tag. showErrorAndDismiss shows an XLTOAST_TYPE_ALARM toast through ToastUtil, and dismissWithToast shows an XLTOAST_TYPE_NORMAL one. Other code already calls AppLog.info, for example LibsDownloadHelper's "start download" line. That means the short and long forms sit side by side, and the mix is why the codebase reads unevenly.

I plan to rename at the call sites rather than keep the short names as aliases. Aliases would let the old style come back. The mapping is i to info, d to debug and e to error. AppLog.log is the odd one: it carries no level in its name. I map it to debug because every use I can find is diagnostic chatter: folder creation failures, refresh state, cache pushes and ZipExplorer paths. I still need to check what log actually emits before I rely on that. For toasts, ToastUtil becomes XLToast and ToastType becomes XLToastType, which matches the XL-prefixed dialogs and the existing XLTOAST_ constants. The constants and the messages stay exactly as they are, so users see the same toasts.

The rename reaches well beyond this class. UpdateHandler, CrashToastThread, UpdateErrorListener, UpdateDataListener, FileTypeAdapter, BackupCopyRunnable, FolderCreateThread, RefreshListener, ConnectCheckThread, DecodeHandler, HardLruCache, TabsPagerAdapter, ZipExplorer and LibsDownloadHelper all need updating, along with the helper classes themselves. The main checks are that no references to the old names remain and that the build compiles. A test should pin down that each toast path still passes the same type and message, and that log tags and messages are unchanged apart from the level method used.